Several methods in the account repository interface have parameter names and doc comments that misdescribe what they take. getPayouts reads as if it took a result limit, though it fetches the payouts of a single money transfer. The signup overloads name the first argument an invitation token and the last one a message. The ticket list methods give their paging and filter arguments in a misleading order and with vague names. Callers can easily pass the wrong values. The names and docs should say what each argument really is.

Today getPayouts takes a long called limit, and its doc stresses that it is a long unlike the int limits on the ticket lists. The value is really a money transfer id, which also explains why it is a long. The two signup overloads name their first argument invitationToken and describe the four-argument form as adding a message. In practice the first argument is the username and the extra one is the invitation code. getSellingTickets and getBuyingTickets declare (limit, page, direction, sortKey). The values that matter in that order are page, limit, sort and status, and they go into the query as given. With the old names, an implementer wiring this to the remote API would probably swap page and limit, or treat status as a sort key.

This is an interface, so renaming parameters does not change any signature. The types stay long, String and int in the same positions, so overload resolution is untouched. The fix is limited to names and doc comments. I still need to check the implementing classes and every call site. Each should pass page before limit and a status string in the last slot, and the implementations should map those to the right query keys. It is tempting to reorder the ints to fit the old names, but that would silently break callers. A test should pin down that getSellingTickets and getBuyingTickets send page, limit, sort and status to the matching query parameters. Another should check that the four-argument signup sends the invitation code.